The permission explanation panel fails when it is shown a second time on the same screen: the first showing works, but a repeat crashes or cannot find the title and text views. A repeated showing should reuse the panel and update its title and text.

The present code looks up the `vs_permission` ViewStub inside `viewGroup` and calls `inflate()`. If that throws, it falls back to `viewStub.getRootView()` to search for `tvTitle` and the other text views. The fallback cannot work. Once a ViewStub has inflated, it removes itself from the layout, so a second `findViewById(R.id.vs_permission)` returns null. The `inflate()` call then throws a NullPointerException, which the catch swallows. The fallback then calls `getRootView()` on that same null stub, outside the try, and crashes. Even a stub that was found but detached would only return itself as its root, and that holds no text views.

The fix is to fall back to `viewGroup` itself. The inflated layout now lives inside it, so `findViewById` on it reaches `tvTitle` and its siblings. I keep the try/catch rather than adding a null check on the stub, because the catch already covers the repeated case. I also correct the comment to describe why the stub is missing. A test should show the panel twice in a row and check that it does not crash and that the second title and text are applied.